The used-car screen's title-bar listener switches on bare numbers (1 for back, 6 for search submit), and it casts the inflated list view redundantly. This is hard to read and easy to get wrong. The screen should say what each action means while keeping the same behaviour, and should match the cleanup done in the sibling mall activities.

Right now initView inflates content_dropdownmenu and casts the result of findViewById to XRecyclerContentLayout. The listener's switch uses case 1 to call finish() and case 6 to store extra in carName and restart the query. Those literals only make sense if you remember CommonTitleBar's action codes. The cast adds nothing when the compiler can infer the view type from the assignment target. That probably holds here, since the sibling activities drop the same cast, but I should confirm it against the project's compile SDK.

I'll use CommonTitleBar.ACTION_LEFT_TEXT and CommonTitleBar.ACTION_SEARCH_SUBMIT in place of the numbers. They are the names already used in AutoMallActivity and PartsIntegralMallActivity, which avoids defining local constants that could drift out of sync with the library. I still need to check that those constants really equal 1 and 6, because otherwise back and search would silently stop working. The switch cases need compile-time constants, so the fields must be static final. A test should confirm that back finishes the activity and that a search submit sets carName and reloads from page 1.